The HTTP exchange class that forwards a request to the remote server and relays the response no longer fits the rest of the proxy. The external-proxy interface now lives in the server package, and the event dispatcher, remote and reusable connection types, auth-header helpers and external-proxy router all use different method names. Several dispatcher methods also fired the wrong listener callback. The exchange should build against the current APIs, fire each listener event at the right stage, and keep its retry, external-proxy and NTLM/Negotiate behaviour unchanged, so the HTTP handler can use it for every plain request.

Today ProxyHttpExchange calls a set of names that no longer match its collaborators. It imports ExternalProxyAware from an external package. It reports progress through requestProgress, requestComplete, responseHeaderReceived, responseProgress, responseComplete, exchangeFailed and exchangeComplete. It talks to the remote side through getOutputStream, getInputStream and isAlive, and it resets a ReusableConnection with isConnected, connect and reset. The dispatcher exposes numbered methods such as receivedRequest2, receivingResponseBody2 and transactionComplete2 that the exchange never calls. Those numbered methods were also mislabelled: transactionException2 set status 0 and called transactionConnect, and receivedRequestURL2 called receivedRequest. I am fixing the dispatcher names in the same pass so that each name matches the listener callback it fires. After that, transactionException2 sets status 90 and calls transactionException, which is what a failure should report.

My approach is to align the call sites rather than add adapters or keep the old names as aliases. The HTTP handler already uses getRequestReader on the remote connection for CONNECT tunnels, and it already calls matchesHost on the external-proxy-aware server. Keeping two vocabularies would leave the same mislabelling trap open. The stream names read oddly for their direction: getResponseWriter is the stream I write the request into, and getRequestReader is the one I read the response from. I will keep them because the rest of the code uses them that way, and I will not rename them here.

The mapping for events is as follows. Each body chunk sent to the server reports receivingRequestBody2. The end of the request body, or a request with no body, reports receivedRequest2. Before response forwarding begins I call receivedResponseHeader2. Response chunks report receivingResponseBody2 on both the buffered and the streamed paths. Completion reports receivedResponse2. A client that hangs up early gets transactionException2, and every finished exchange ends with transactionComplete2. For reusable connections, isActive now checks the socket field and handle opens the connection, so "if not active, handle" replaces "if not connected, connect". close replaces reset in the single-retry path. ReusableConnection.restart itself does close then handle, so close is the right reset step.

The edge case I worry about most is liveness. Where isAlive stood, I use isDataAvailable, both before the header is written and after it. If that method really means "bytes are pending" rather than "socket still usable", the retry logic would flip. A healthy idle connection could then be treated as closed and throw RemoteServerClosedConnectionException, so its implementation still needs a look. The auth helpers need the same check. isNtlmOrNegotiate now decides when Proxy-Authorization is copied into Authorization. containsNtlmOrNegotiatePrefix decides when WWW-Authenticate is turned into Proxy-Authenticate with a 407. containsNtlmOrNegotiate keeps the connection persistent for those schemes and for an external proxy's Proxy-Authenticate. These should match the old predicates, or Basic auth could start being rewritten.

Several other places have to change with this. HttpProxyHandler must construct ProxyHttpExchange instead of HttpForwarder and call receivedRequestAddress2, receivedRequestURL2 and receivedRequestHeader2 in its own flow. handleConnect now declares IOException and ProxyException. BreakpointsFilter switches to the new ExternalProxyAware package and matchesHost, and UpstreamConnection calls connect on the proxy config. The external-proxy router's entry point becomes addProxyAuthorization. Anything else importing the old package or the old dispatcher names probably needs a sweep too.

Tests should record the listener callbacks and their statuses for one full exchange, in order, and check that failures arrive as transactionException. One test should cover a reused connection that is dead before the header is written: it should be closed and retried exactly once, then fail on the second death. Another should check that a request through an external proxy keeps Proxy-Authorization and gets an absolute first line. A last one should confirm that an NTLM challenge becomes a 407 with Proxy-Authenticate while the connection stays open, and that a Basic challenge is left alone.